The settings screen is out of step with the rest of the mine feature and needs to build and behave like its sibling screens. It still extends the old BaseRxActivity, imports its click helper from the stray `viewext` package, and calls ConfirmationDialog with a named `dialog =` callback. The birthday-reset prompt must still show its message and "好的" button and open the birthday picker.

SettingsActivity currently extends BaseRxActivity, passing the layout id and ActivitySettingsBinding::inflate. It gets its view click extension from `viewext.click`. Neighbouring screens such as AccountActivity, SecretMessageActivity and UserBirthdayActivity already extend BaseBindingActivity, and their click helpers now all come from the shared `com.lorvitix.MyDSeek.core.common.extensions.click`. I'll move this screen to the same base class with the same constructor arguments. I'll import `click` from that shared package. Existing `.click { }` call sites then probably need no edits. Unlike some siblings I need no `as` alias, because the function is already called `click` here. I still need to check that `mViewModel`, `init`, `observe` and `observeState` match what BaseBindingActivity expects.

The birthday-reset prompt passes its action as a named `dialog =` lambda to ConfirmationDialog. I'll pass it as a trailing lambda after the colour argument instead. That probably matches a renamed or reordered final parameter, so I should check ConfirmationDialog's signature. The title, message, "好的" button and colour #FF007AFF stay the same. A quick check should confirm the prompt still appears and that confirming calls openBirthday(). It should also confirm the clickable rows still respond.